When an offline write cannot be stored in the outbox, for example because storage is full, the form should refuse the save and show an error. It should not look as if the write was saved. Today a failure whose exception has no message can leave the form with no error shown. Every save failure should show a readable message.

In this view model, three failure paths put `it.message` into `_error`: the stage update, the conversion that follows it, and the standalone conversion. If the exception has a null message, `_error` probably stays empty. On the stage path `_saving` is cleared, so the user gets a form that stops spinning, is not `done`, and explains nothing. That matters more now. The repository is starting to return `Outbox.enqueue` failures as `Result.failure`, where it used to ignore them and report success. So more failures will reach this code, and I can't be sure each one carries a message. I'll fall back to "Echec de l'enregistrement." at all three sites. I won't use `javaClass.simpleName` the way the repository's catch blocks do, because a class name means nothing on a French-language form.

When a message exists it is still shown as it is. The offline test should expect the outbox's own text here, "Impossible d'enregistrer l'ecriture hors-ligne.". That test makes `outbox.json` a directory so the file can't be written, saves a prospect offline, and checks that the error appears and the outbox stays empty. Other view models that copy `it.message` probably need the same look.